In buildColumnColors, the local variable that holds the colour resource for each column is named iWhite. It is only white as an initial value. Inside the loop it is replaced by one of the column colour resources. The name misleads anyone reading the method. It should say what the variable really holds, and behaviour should stay exactly the same.

Today buildColumnColors starts the variable at R.color.white. For each index it works out colorIndex and switches on values 0 to 4, assigning R.color.columncolor0 through columncolor4. It then passes getResources().getColor of that resource twice into a new ColorItem, once for background and once for text. The name iWhite describes only the starting value. Once any case matches, the variable holds a column colour resource id, so the name suggests white is what gets used. I am renaming it to colorRes, which says it is a colour resource id, not a resolved colour int and not white in particular.

This is a rename only. The initial value, the switch, the rounds handling and both getColor calls stay the same. Any colorIndex outside 0 to 4 still keeps the previous value, white on the first pass. No test can tell the two versions apart beyond the code compiling. The same cleanup of unclear local names is happening in other classes alongside this one, such as the divider view and the intent in the column style.